Progress-reporting threads in the video player are never stopped. Every state change that reports playWhenReady starts another one, and pausing or stopping leaves the old ones running. Only the current thread should run, and none after pause or stop, so progress isn't reported from a released player.

In onPlayerStateChanged I start a new progress thread whenever playWhenReady is true, including on buffering-to-ready transitions. Otherwise I set observer to null. After that branch, the code interrupts observer only when it is already interrupted, which does nothing. Any thread the field replaces, or the one it drops on pause, keeps running with no reference left. stop() does not touch the observer at all, even though the player is released there and cannot be prepared again.

The fix is to interrupt the current observer before the branch reassigns or clears it. That way every path, replacement or drop, stops the old thread first. Flipping the condition in its existing spot would be wrong, because by then the field already holds the new thread. stop() also has to interrupt the observer before releasing the player. This assumes the thread exits when interrupted, which I still need to confirm in its loop.

A test should check three things. Two consecutive playWhenReady changes leave the first thread interrupted. A pause interrupts the running thread. stop() leaves no progress thread alive.